Tapping a day in the week strip should select that cell's real date. For leading days that belong to the previous month, including December days shown in a January week, the chosen year and month must match the cell and not the month being displayed.

Today the click listener sets the selected position, then reads activity.year and activity.month from dateAdapter.getYear and getMonth at selectPostion, subtracting 1 from the month. The day comes from activity.dayNumbers. The adapter behind activity.dateAdapter is being replaced by one that fills seven cells from a Sunday-first week, so week 1 starts with the last days of the previous month unless day 1 is a Sunday. It keeps a year and a 1-based month per cell, read through getYearAt and getMonthAt. The listener has to call those. Trying to rebuild the month from the displayed month would break on leading cells and at the year boundary.

I keep the minus one because the adapter month is 1-based and activity.month is 0-based, which matches how CalendarHandler now builds its Date. That handler needs the same accessor switch. A test should tap the first cell of a January week that starts in December. It should check that year drops by one, month becomes 11, and the date string updates.